The public entry points for the deprecated event filters have their parameter names and Javadoc swapped. Both setBlacklist overloads name their argument as a whitelist, and setWhitelist names its argument as a blacklist. The behaviour is correct, but anyone reading the signature or generated docs is told the opposite of what happens. The login and logout failure reporters also spell their parameter "propertys". Clean up these names and docs so the API reads the way it behaves, with no change to behaviour or to any signature's types.

Right now `setBlacklist(List<String> whiteList)` hands its list to `TrackManager.setBlacklist`, and `setWhitelist(List<String> blackList)` hands its list to `TrackManager.setWhitelist`. The routing is right, but each parameter carries the other list's name. The `@param` tags repeat the mistake. There is even a comment in `setBlacklist` explaining that the list goes to the blacklist "whatever the parameter is called". It exists only to apologise for the bad name.

The String overload `setBlacklist(String whiteListStr)` has the same swap. Its comment about null or empty input and comma splitting is accurate and still needed, so I keep it and only rename the variable everywhere it is used. The log message text "setBlacklist for unity: " stays as it is. `reportLogInFailed` and `reportLogOutFailed` take `propertys`, a misspelling. I rename it to `properties` here and in the matching `EmbedImpl` methods, which get the same fix. The event key passed to `report` stays "property". Renaming the parameter does not touch it, and changing it would change what gets reported.

I considered dropping the explanatory comment and keeping the names, or renaming the `TrackManager` side. But the misleading names sit in this public surface, which is what users read. Java parameter names are not part of binary or source compatibility for callers, so renaming them is free. Once the names are right, the apology comment is redundant and goes. While I am in the file, I also simplify the OpenUDID helper to return `OpenUDIDClient.getOpenUDID(context)` directly instead of going through a local. Its catch of Exception or Error still returns "", so that behaviour holds.

Nothing about runtime behaviour changes. What matters is that no call site depends on argument names. Java has no named arguments, but if any Unity or JNI bridge looks these methods up by reflection, that still works because lookup goes by name and parameter types, and those stay the same. A test should check two things. First, that `setBlacklist` with a list and with a comma string reaches `TrackManager.setBlacklist`, and that `setWhitelist` reaches `TrackManager.setWhitelist`. Second, that the String overload still ignores null or empty input, keeps untrimmed items such as " b", and produces a resizable list. For the failure reporters, a test should confirm the "property" key still carries the passed value.